After rotating the device, the popups attached to a movable color view (the color matrix, the texture grid and the gradient picker) are placed where the view sat in the old orientation, not where it now sits. The font view's font list popup has the same problem. The popups should follow the view to its new frame right away. Separately, loading a texture bitmap from the assets opens a stream and never closes it, so repeated loads leak file handles. Both should be fixed.

In changeOrientation, MovableColorView first calls super.changeOrientation, which probably swaps in the stored frame for the new orientation by updating the layout params. It then anchors each open popup at getX(), getY() and getMeasuredWidth(). Those values come from the last layout pass, and no layout has happened since the params changed, so every popup is anchored to the old frame. The fix is to read the frame from the LayoutParams the superclass just set: leftMargin plus width/2 for the horizontal center, and topMargin for the top. The color matrix keeps its current vertical offset, which adds width/2 rather than height/2. I could request a layout and reposition in a post callback, but that makes the popup jump a frame later. The params already hold the target values. One assumption needs a check: that the params are always this LayoutParams type with an explicit pixel width, not WRAP_CONTENT.

MovableFontView needs the same change. There the anchor must also be computed after _updateSize(), because that call refits the width to the font name.

In the texture loader, the InputStream is declared inside the try and never closed. I'll hoist it out and close it in a finally block, ignoring errors on close, so it is released on both the success and the IOException paths. The same leak exists in PopupGridView's loader, in FontManager's parser file, and in the asset descriptor in the music picker.

A test should confirm the parser leaves no open descriptor on the font file afterward.